The network helper that fetches lock-screen stories and stories by id carries leftover clutter. Each method keeps a local `respcode` that is assigned from the response but never read. A comment explains that it stays 0 on failure, which suggests callers rely on it when nothing does. The URL local is named `url1` with no `url2` anywhere. In the companion AsyncTask, a `webResponse` variable is declared only to be returned as null. The constructor parameter is also misleadingly named `webservicehandler`. This should be tidied so the code says what it does, with no change in behaviour.

Both `getLockScreenStories` and `getStoryById` build a URL into `url1`, set up an OkHttpClient with 5-second timeouts, and execute the request. They store `response.code()` into `respcode` and then return the body string. Nothing reads `respcode`. It is not returned or logged, and the body is returned whatever the status, as the existing comment already says. The "stays 0 if execute throws" comment describes a value no one observes. I'll drop the variable, its assignments and that comment, and rename `url1` to `url` wherever it is used in the log lines and request builders. One thing to watch: removing `response.code()` must not change the order of calls, and `body().string()` is still called the same way. Error pages still come back as the response.

The companion class has the same pattern. `doInBackground` declares `webResponse = null` and returns it at the end without ever assigning it. Returning a literal null states the behaviour directly. I'll move the comment so it still explains that a failed call reaches `onFaliure` through that null. I'm only changing how the return is written. I'm not changing whether `doInBackground` returns the response, since that would change what listeners receive. The constructor parameter `webservicehandler` actually holds a `WebServiceResponseListener`, so I'll rename it `responseListener` to match the field.

This is a pure refactor, so a test should pin down that nothing moved. The helper methods should still return the body text for both 2xx and non-2xx responses. The background task should still produce null and route to the failure callback. I should also check that no other code uses reflection or string lookups on these local names. That is probably not the case, but it is worth a quick search.